In the match detail screen, when a qualification has a min of -999999 (meaning no lower bound) and a max, the integrity-score requirement shows as "-999999≤诚信分≤max". That is meaningless to users. Such a qualification should show only the upper bound.

Right now `qualification()` checks the both-bounds case first. Any non-null min with a non-null max produces "min≤诚信分≤max", including the -999999 sentinel. The later `min != null` branch carries the "-999999 视为无下限" handling, but it only runs when max is null. So the no-lower-bound rule never applies when it matters, and the doc comment even records this ordering. The fix is to exclude -999999 from the first condition. A sentinel min then falls through to the branch that already handles it, and I don't duplicate the max-only formatting.

I also update the KDoc to say that -999999 means no lower bound and that the result is empty when max is null. A test should check three cases: 60/100 still gives "60≤诚信分≤100"; -999999 with a max gives only the max form; -999999 with a null max gives an empty string. I still need to confirm what the fall-through branch prints for a non-sentinel min with a null max.